The multi-state selector test reaches the selector by calling the router directly, so it never goes through the path a real user takes. Now that links can open routes, the test should reach the selector through a link, the way the app is actually driven.

Right now stateSelectorRunsTheAppOnThePickedStatesStorageAndConfig starts the app with the permission grant and "Look around first" steps. Then it calls AlnoNor.Service.router.navigateTo with Routes.MULTI_STATE_SELECTOR.path and ForwardNavigationType.FORWARD(), and settles the activity. That bypasses how a user or a link would reach the screen. Home and WebView are now joining the multi-state second stage. So a link should probably be able to open routes, and the test can drive the app as a user would. Other tests can then stop asking the router directly as well.

I'll pass one more step to start, an intent with alnonor://open?url= followed by the selector route. That removes the manual settle and the ForwardNavigationType import. I still need to check that the intent step settles before it returns. The assertions stay as they are: MultiStateSelectorFragment is on top, and "Account state" is shown. That pins down that the link actually lands on the selector.